The ball-number text in the super pick lines adapter sets its size with a bare literal 0 as the unit argument. A comment is the only thing that explains it. Readers should be able to see from the call itself that the size is in raw pixels, which is what the dp-converted value needs.

Right now each number TextView added to mLayoutNumbers gets its size from setTextSize(0, AutoSizeUtils.dp2px(mContext, 15)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from dp2px goes through without being scaled again. The code behaves correctly. The problem is that the intent sits only in the comment above the call. If someone "fixes" the magic number to a different unit, the text gets scaled twice. The same cleanup is going on in other adapters and activities, where literal visibility and unit values are being replaced by named constants.

I'll use the named constant and import android.util.TypedValue. Behaviour stays identical because the value is still 0. I'm not switching to COMPLEX_UNIT_DIP with a raw 15, because that would bypass AutoSizeUtils and could change how the size comes out under its scaling. The existing comment can stay. A test, or a quick visual check, should confirm the ball text still renders at the same pixel size.